On the returning flight list, a return option that departs at or before the selected outbound flight's arrival can still appear selected when it carries a nonzero bundleTier. Such options should never show as selected or already chosen, since they are invalid pairings.

Right now, selection for each return option is computed with a guard. If isReturnOptionBeforeOrEqualToSelectedDepartureArrival is true, the flightId comparison against selectedReturningFlightOption is forced to false. But hasFlightBeenSelectedFromManagePage is set purely from option.flight.bundleTier != 0. The comment says a nonzero bundleTier alone marks the row selected outside manage travel. So an invalid, too-early return flight with a leftover bundleTier still renders as chosen. That bypasses the guard the other flag respects.

The smallest consistent fix is to apply the same guard to hasFlightBeenSelectedFromManagePage. It becomes true only when the option is not before or equal to the departure arrival and bundleTier is nonzero. I'd rather not clear bundleTier on the data, because that could affect pricing or manage-travel state elsewhere. Valid options behave exactly as before. I still need to check how the downstream logic combines this flag with flightBookingState.isRedirectedFromManageTravel. A test should cover two cases. An early option with a nonzero bundleTier should be not selected. A later option with a nonzero bundleTier should still be marked.